The portrait and landscape blend screen tests repeat the same checks almost word for word. These cover deleting the current layer, tapping Next to capture the canvas and open the editor, and the back-button flow. The landscape test also borrows the `confirm` and `near` helpers from the portrait test class, so one test class depends on another. I want each of these shared behaviours written once and run against both screens. Both test classes should keep their current test names, and the screen-specific tests should stay where they are. This matters because any future change to these flows would otherwise have to be made twice and could quietly drift apart.

Today `LandscapeBlendActivityTest` and `BlendActivityTest` both extend `BlendScreenSupport`. Each has its own `deleteRemovesTheCurrentLayerAfterConfirmingOrAsksForATouch`, `nextCapturesTheCanvasAndOpensTheEditorOrAsksForAPicture` and `backClosesTheOpenPanelThenAsksBeforeLeaving`. In both classes the bodies do the same things. They click `imgimagedelete` and expect the `touch_image` toast. They add a blue layer and confirm `delete_alert`. Through the `txtNext` menu item they expect `please_try_again`, then a started `MainActivity` and a 1000-pixel-wide capture in `Global.originalBitmap`. On back they expect the panel to close, then the `alert_changes_dialog` confirmation. Each class also has a private `centre(ImageView)`. `near` and `confirm` live as statics on `BlendActivityTest`, and the landscape class imports them statically from there.

The cause is that these flows belong to both screens, but the code for them sits in one screen's test class. The static import couples the landscape test to the portrait test's internals. The copied bodies also mean any edit to a flow has to be made twice.

Where to put them is already settled: `BlendScreenSupport` is the abstract base both classes extend, and it already holds `addLayer`, `picture`, `bitmapOf`, `idle` and the launcher start. I'll move `centre`, `near` and `confirm` there as package-visible statics. I'll add three static check methods that take an `Activity` and run the whole flow. Each test in both classes then becomes a single call like `checkDeleteRemovesTheCurrentLayerAfterConfirmingOrAsksForATouch(start())`, so the test names stay the same and each class still picks its own launcher button. I considered a parameterised test or an abstract test method in the base class. That would change how the runner finds tests, and it would force the screen-specific tests into the same shape. Plain static helpers are the smaller step.

Typing the parameter as `Activity` works for everything the flows touch: `findViewById`, `getString`, `isFinishing`, `onBackPressed`, and `shadowOf(activity)` for `clickMenuItem` and `getNextStartedActivity`. The back-flow check calls `onBackPressed` directly, and `Activity` declares it, so that still compiles. The capture assertions depend on the layout of `relSave` through its width and height. That is fine because both screens define that id, since the copied tests already look it up on both.

What else changes is imports. The support class needs `assertFalse`, `assertNull`, `DialogInterface`, `Color`, `RelativeLayout`, `TextView`, `AlertDialog`, `ShadowDialog`, `ShadowToast`, `R` and `MainActivity`. In the landscape test I drop the static imports of `confirm` and `near`, plus `assertNull`, `ShadowToast` and `MainActivity`, which only the moved bodies used. Its remaining tests probably still call `centre` and `near`, and they'll now resolve them through inheritance from the base class. In the portrait test I drop `shadowOf`, `DialogInterface`, `Intent`, `TextView`, `AlertDialog`, `ShadowDialog` and `MainActivity` where nothing else uses them. `ShadowToast` stays there because other portrait tests still use it. I'll check whether any other unused imports are left, such as `Bitmap` or `Intent` in the landscape class. Leaving them would only be lint noise, but I'd rather compile cleanly.

No new tests are needed. The point is that the same six tests still run and pin down the same behaviour on both screens. Those are the touch-first toast, removal of the layer from its parent and clearing of `Global.mainLayout`, the `please_try_again` toast with a null `Global.originalBitmap`, and the capture size and blue layer centre. Back must hide `seekbarDisplay` without finishing, then finish and clear `Global.resultBitmap` after confirming. Since the bodies move unchanged, the same tests should pass afterwards with no edits to their assertions.